In AdminDAO, several database methods catch SQLException and silently discard it. A failed query leaves no trace, so admins and developers cannot tell why data is missing or an operation failed. Database errors in these methods should be reported instead of swallowed.

Six methods in AdminDAO share the same shape. They run a query in a try block, catch SQLException with an empty body, and close rs in a finally block. When the statement fails, the method simply falls through with whatever default result it had. That makes a broken query look the same as an empty result. The cause is just the empty catch blocks, so the fix is to print each exception's stack trace there.

I'm choosing printStackTrace rather than rethrowing or wrapping the exception. Rethrowing would change the method signatures and every caller, while this keeps return values and the finally cleanup exactly as they are now. The only thing that changes is that the failure becomes visible. A proper logger would be nicer, but I'd need to check whether the project already uses one, so for now printStackTrace keeps this change contained. Any test should check that a forced SQLException still returns the same fallback result and still closes rs.